Map and promotion link taps in MapLinkAction open their URLs through the colour/QR helper class, which has nothing to do with links. They should use the same URL-opening helper as the other link clicks, so every promotion link opens the same way.

MapLinkAction has two paths. Variant 0 tries a geo link for item.location and, when m4.m_2.a(result) is non-null, falls back to a web map URL built from Uri.encode(query). Every other variant passes item.url as stored, with no encoding and no fallback. Both paths call ColorMath.openUrl. ColorMath is now the grab-bag for QR images, the scanner, hex colours and action buttons, so it is the wrong home for link opening. ActionTask's link click is moving to EventDetailKt.openUrl as well. I'll point both calls at EventDetailKt.openUrl. I could leave a forwarding openUrl in ColorMath instead, but that would keep two owners for one behaviour.

The logic around the calls stays as it is. The fallback still runs only on the failure result, and the url still goes through unencoded. Other callers of ColorMath.openUrl probably exist and need a look. A test should check that variant 0's fallback opens the encoded query, that other variants pass item.url verbatim, and that ActionTask's link path still opens its URL.